The loading-indicator helpers on the shared chat activity base class are named showLoading2 and hideLoading2. The trailing "2" says nothing about what they do, and a reader has to look up the base class to learn that they toggle a spinner. It also reads as if a deprecated version 1 still exists somewhere. The helpers should get a descriptive name that says they show or hide a loading spinner, and every activity that uses or overrides them should move to that name. Behaviour must not change.

The issue screen calls showLoading2 before it uploads media in each publish branch: video versus images, private photo, and text with media. It calls hideLoading2 on success in the finish path, in onError, in the upload failure callback, which runs on the UI thread, and in the branch where text has no media. The same pair is used across many other ChatBaseActivity subclasses, such as the login, blacklist, user home and record screens. Some subclasses, like NewAudienceActivity, override the methods and call super. Renaming the base methods to showLoadingSpinner and hideLoadingSpinner is a purely mechanical rename. This file only needs its call sites updated, and the control flow stays exactly as it is.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave the confusing "2" in the API, and it risks a Java override of the old name silently no longer hooking in. So I'll rename outright and update every caller and override in the same pass. The compiler then flags anything I miss. Kotlin and Java files both call these methods, so I'll search both. I'll also update comment text that mentions the old name, as in BindPhoneActivity. Reflection or string-based callers are unlikely, but I'll grep for the literal name anyway.

One existing oddity carries over unchanged. The first publish branch of this activity calls showLoading2 (now showLoadingSpinner) once before choosing between the video and image uploads. I'm not touching that. A test should confirm that publishing still shows the spinner, and that success, onError and the failure callback each hide it. A build check should confirm that no reference to the old names remains.